When several threads call getColorMatrix on a sprite layer's settings at the same time, a thread that loses the dirty-flag race can read the color matrix while another thread is still resetting and rebuilding it. That gives half-built colors. Readers should always see a fully rebuilt matrix.

Today applyColorMatrix uses colorMatrixDirty.compareAndSet(true, false) so that only one caller rebuilds colorMatrixValue per invalidation. The flag is cleared before the rebuild starts: reset is called first and the adjustments are applied afterwards. A second thread that arrives mid-rebuild sees the flag already false, skips the block and probably goes straight on to read colorMatrixValue. At that moment the matrix may have just been reset, or only some of the adjustments may be applied. The atomic flag prevents duplicate rebuilds but does nothing to make late callers wait.

The smallest fix is to mark applyColorMatrix @Synchronized. Late callers then block on the instance monitor until the rebuild finishes, and the compareAndSet still keeps the rebuild to one per invalidation. I prefer this to moving the flag clear after the rebuild, which would allow duplicate concurrent rebuilds on the shared matrix. Because the method is protected open, any override needs checking to confirm it stays synchronized. I should also confirm that the LockableProperty locking cannot deadlock against the monitor. I'll update the KDoc to describe the new behaviour. A test should run many concurrent getColorMatrix calls after an invalidation and assert that every result equals the fully built matrix.